The time-flow screen's refresh receiver, and the app's other dynamically registered receivers, accept broadcasts with matching actions from any app on the device, so outside senders can trigger reloads. Only broadcasts from the app itself should reach these receivers.

In UserTimeFlowActivity, the first onResume registers timeFlowReceiver for the "BrisaniaMyTimeflowFragment" action using the two-argument registerReceiver, which sets no sender restriction. BrisaniaMyTimeflowFragment, OrderActivity, MessageFragment and the other screens register their receivers the same way. I will switch each one to the four-argument overload, passing a permission held by the application and a null scheduler, so the callback still runs on the main thread as it does now. I prefer this to moving everything onto a local broadcast manager because the senders can stay as they are.

The register-once and onDestroy unregister flow stays the same. The permission must be declared and requested in the manifest, probably with a signature level, and I still need to confirm that. A test should check that in-app broadcasts still refresh the timeline and that a broadcast from an app without the permission does not.